On a dense wide screen, such as a 960×540dp xhdpi TV, the all-channels grid probably lays out badly: cells do not fill their columns, or the column count comes out wrong. The grid should show six columns, each cell as wide as its column, so the channel wall looks even on such displays.

The ActivityChannelAll grid is probably sized from fixed pixel or dp values that only work at the default density. On a w960dp-h540dp-xhdpi configuration the computed column width and the cell width likely disagree, leaving gaps or squeezed cells, and the column count may not land on six. The fix belongs in how the grid and its cell layout derive their widths, and that code still needs a look. I would rather have each cell take the column width the GridView settles on than hardcode a width for this one density, because a fixed value breaks again at the next screen size.

The test should build the activity under that qualifier with Robolectric's Config. It should then assert that the first child's width equals getColumnWidth() and that getNumColumns() is 6. The existing long-press tests should keep passing at the default configuration, which rules out a fix that only works at one density.